The group picker bottom sheet that opens from the group dismiss flow is built as a plain Material BottomSheetDialog. Because of that, it looks and behaves differently from the other bottom sheets in the app. It should use the app's shared bottom sheet dialog so that it matches them.

Right now GroupDismissListener creates a com.google.android.material.bottomsheet.BottomSheetDialog directly from the context. It then inflates the layout with resource id 2131492916 and fills in the recycler binding and the GroupSpinnerUpdater action. The other sheets in the app probably go through the project's own AppBottomSheetDialog in the dialog package, which is likely where shared styling or behaviour lives. This sheet skips that wrapper, so it drifts from the rest. The smallest fix is to build an AppBottomSheetDialog from the same context and add its import. Everything around construction stays the same: the inflation, the view model check, and the spinner updater.

I still need to confirm that AppBottomSheetDialog takes a single Context constructor argument. I also need to check that it extends BottomSheetDialog or at least exposes the same setContentView, show and listener methods that the rest of this method calls on dialog. A test should open this dialog and check that it is the app's dialog type. It should also check that choosing a group still updates the spinner through GroupSpinnerUpdater.